The file utility class misbehaves in several error cases. Deleting or copying a directory that cannot be listed (unreadable, missing, or not a directory) can crash with a NullPointerException instead of failing cleanly. Reading a text file that does not exist crashes after logging, rather than giving back an empty result. The text, CSV and file-copy routines also leave readers, scanners and streams open when they finish or fail. These helpers should fail gracefully and always release their file handles, because leaked handles pile up in a long-running app and a crash in a utility takes the caller down.

`getFile` walks a directory and returns a list of `File` objects. Children that are directories get their own `getFile` call, and the result goes straight into `list.addAll`. The delete routine then calls `files.size()` on whatever `getFile` returns. Both call sites assume a non-null list. `getFile` probably returns null when `listFiles()` gives nothing back, which happens for an unreadable directory or a path that is not a directory. In that case `addAll(null)` or `files.size()` throws. The directory-copy method has the same gap: it takes `sourceFile.listFiles()` and goes on to iterate it without checking for null.

For the delete path I treat a null result like an empty one. In the recursion I skip a null sublist. In the top-level delete, null or empty both return true, which already matches the empty-directory behaviour. The copy method differs. Nothing gets copied there, so reporting success would be misleading. When `listFiles()` is null it returns false before it creates the target directory. That way no empty target is left behind for a source it could not read.

The text reader catches `FileNotFoundException`, prints the trace, and then carries on with `fis` still null. The next step wraps it in an `InputStreamReader`, which probably throws right there. Returning an empty string from the catch keeps the method's contract of always returning a String. The `BufferedReader` is never closed either, so I close it in a finally after the read loop. I still need to check where `br` is assigned relative to that try. If it can be null when the finally runs, the close needs a null guard.

Both CSV readers create a `Scanner` inside the try and never close it. I hoist the `Scanner` declaration above the try, initialise it to null, and close it in a finally when it was created. Closing the scanner also closes the underlying `FileInputStream`. The existing behaviour of dropping the first line as a header stays as it is. So does the behaviour where an empty file throws on `nextLine()` and the method returns an empty list. The finally runs in that case too, so the handle is released.

`CopySdcardFile` closes its streams only on the success path. Any exception mid-copy returns false and leaks both streams. I move `in` and `out` above the try and close each in its own guarded try in a finally. A failure closing one stream then does not skip the other. On success `out` ends up closed twice, which is harmless for a `FileOutputStream`. I leave the existing close inside the try so the flush-on-success behaviour stays the same. The return values stay as they are: false on any exception, true otherwise.

Tests should cover these cases. Deleting a path whose listing yields null returns true without throwing, and so does a nested unreadable subdirectory. Copying a directory whose `listFiles()` is null returns false and leaves no target directory. Reading a missing text file returns an empty string. A CSV reader on an empty file returns an empty list, and the file can be deleted afterwards on platforms that lock open files. `CopySdcardFile` with a missing source returns false and leaves no handle open on the target.